Several identifiers in the disk table view are misspelled. There are private loaders named loadHisotryList and loadSaveHisotryList, and the context-menu locals are called resotreMenu and resotreDeletedMenu. Similar slips turn up in the folder tree and the folder-picker dialogs, including searchFiled, searcBtn, creatAlbumItem, pooSize and selectdItem. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly throughout. Behaviour must not change: menus, list loading and search must work exactly as they do now.

In the table view, the folder-loading dispatch checks the current item's file id. For "remote_history" it calls loadHisotryList, and for "remote_save_history" it calls loadSaveHisotryList. Both methods are private and take a FileItem. When I grep for "History" I miss these two, which is the whole problem: nothing is broken at runtime, but the names are hard to find and easy to mistype. In the context-menu builder there are two "恢复选中" MenuItems, resotreDeletedMenu and resotreMenu. The first fires restoreDeletedFromMenu and the second fires restoreSelectedFiles(selectedItems, event). One is added under the recycle-bin branch and the other under the "remote_restore_" branch.

I am renaming the two loaders to loadHistoryList and loadSaveHistoryList and updating their call sites in the dispatch. Because the methods are private, the only callers should be inside this class. I will still search the project for the old names in case anything reflective or stringly-typed refers to them, though I don't expect any. For the menu locals I could simply correct the spelling to restoreMenu and restoreDeletedMenu. I am choosing restoreItem and restoreDeletedItem instead, to match the neighbouring locals such as shortCutItem and deleteItem, which use an "Item" suffix. That way the builder reads consistently. The labels, icons and handlers stay exactly as they are.

The same kind of cleanup belongs in the sibling files. In the folder tree, creatAlbumItem becomes createAlbumItem, pooSize becomes poolSize, and selectdItem becomes selectedFolder. The last one is a rename rather than just a spelling fix, because the variable is the tree's selected item and holds a folder whose children stay visible during filtering. The word "Item" there collides with the lambda's own item parameter, so a different name also reads more clearly. In both folder-picker dialogs, searchFiled becomes searchField and searcBtn becomes searchBtn. Each of these is a local variable, so every use lies within one method. I have to catch every use, including the ones inside lambdas such as the clear icon's handler and the toolbar additions, or the code won't compile.

I am leaving user-visible strings and other misspelled API alone. The labels are untouched, and so is setDiaglogCallBack, which is a method on the dialog type; renaming it would reach into other classes and is a separate change. The pool configuration stays as it is: a fixed size with an unbounded LinkedBlockingQueue. The comments that describe behaviour stay accurate, since nothing functional moves.

There is no logic to test here, so compiling the project is the main check. A useful guard is a smoke test that opens the history and save-history folders and shows the recycle-bin and restore context menus. It should confirm that the right restore action is still wired to each branch, because the two menu items share a label and are easy to swap while renaming.